In the device config video sources list, rows are keyed by each source's display name. Two sources that share a name end up with the same item id, and a renamed source looks like a different row. Rows should stay keyed to the source itself, so the list animates and updates correctly when re-sorted or renamed.

DeviceConfigVideoSourcesAdapter uses stable ids. getItemId looks up the item at the given position in listItems and maps its name through a StringToIdMapping to a Long. A position outside the list gets NO_ID. The doc comment says ids come from the name. Names are a label, not an identity. Duplicates would give two rows the same stable id, which breaks RecyclerView's assumptions. A rename would hand out a fresh id, so the row is treated as removed and re-added instead of changed. Each source has an id field, and that is the right key.

The fix is to pass it.id to getIdForString instead of it.name and to update the comment to match. The mapping type stays the same, since the id is also a string. A test should check three things: two sources with equal names but different ids get different item ids; a source keeps its item id after rename and after re-sorting; an out-of-range position still returns NO_ID.